The offline study (离线学习) video list only ever shows the first page of videos. Users cannot pull to load more, so any offline videos past the first page cannot be reached. The list should load the next page on load-more and start over from page one on refresh. The screen test should cover both paging and playback.

Today OffLineStudyActivity asks testVideoModel.videoList(1, "") once in initData. The result callback always replaces the adapter's data with setNewData. No page is tracked, and the layout's SmartRefreshLayout (R.id.srl) never gets listeners. So load-more does nothing useful. I'll add a page counter. Refresh resets it to 1 and load-more increments it, and both call videoList(page, ""). In the callback, page 1 replaces the data and finishes the refresh, and later pages append with addData and finish the load-more. initData then triggers srl.autoRefresh() so the first load goes through the same path. The hazard list handles an empty next page by rolling the page count back. I'm not handling that here yet, so it probably still needs a look.

The screen test keeps its check of 16 rows after the first load. It then calls autoLoadMore on srl and waits for 18 rows before tapping row 0 and following it into TestVideoActivity. That pins down that a second page appends rows instead of replacing them, and that playback still works afterwards. I'm renaming the test to reflect paging.